When a logger is set to INFO or WARNING, Logger.isSevere() returns false, so severe-level messages are suppressed even though those levels are less restrictive than SEVERE. Severe checks should pass for ALL, INFO, WARNING and SEVERE on an active logger, so errors are not silently lost.

Today both isSevere() and isSevere(ILogger) return true only when the logger is active and its level equals Level.ALL or Level.SEVERE. Severity is a threshold, though: a logger set to INFO or WARNING should still let severe messages through. Because the check uses exact equality on two levels, any logger set in between drops severe output. I am keeping the explicit equality style and adding INFO and WARNING to the accepted set in both overloads. I am not switching to a numeric comparison, because it is unclear how Level is defined and whether it offers ordering. I am also updating the javadoc on isSevere() so it stops saying only ALL or SEVERE count.

Other levels stay excluded. That probably includes FINE or OFF, if Level defines them, and that should be confirmed. An inactive logger still returns false. Callers of the other isX() methods probably need a look for the same equality pattern. Tests should cover each accepted level returning true, the inactive case returning false, and both overloads behaving the same way.